The camera-capture code and related version checks compare against bare API levels and raw flag integers, such as 24 and 1. A reader has to look up what each number means. The checks should read as named Android version codes and intent flags, with identical behavior, so they are easier to review and maintain.

In DrawNotePresenter, the camera intent branch uses `Build.VERSION.SDK_INT >= 24` to decide whether to build the output Uri through `FileProvider.getUriForFile`. It then calls `intent.addFlags(1)`. Both literals have framework names. API 24 is `Build.VERSION_CODES.N`, and flag value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Swapping in the constants keeps the compiled values the same, so runtime behavior does not change. The gain is readability, and lint stops flagging the magic numbers. I am not adding any new constant of my own, because the SDK already provides these names.

The same pattern shows up elsewhere. DrawNoteModelImpl's `handleImageResult` checks 24 and needs `VERSION_CODES.N`. NotificationSettingsClickListener checks 22, which becomes `LOLLIPOP_MR1`. Both of its branches build the same intent, which is odd, but that is outside this cleanup. Since nothing changes at runtime, there is no new behavior to test. The existing capture flow on devices below and above API 24 should still work the same.